In the project settings dialog, the XML header comment and the base class values are not saved to the open project when run inside JDeveloper. A header comment typed on the package options page and confirmed with OK should end up in the project's .jpx file, just as the "XML Files Only" choice does.

BceIde extends BckIde and, for now, only covers things like file choosing. It has no override for reading or writing project properties. The settings pages keep their values in the project's properties, so the JDeveloper-hosted IDE probably falls back to a base implementation that drops them or doesn't persist them. I'll add setProjectProperty and getProjectProperty. They take the IDE project as a plain Object and, when it is an oracle.ide.model.Project, pass the call to the JdvApplication static helpers. Other callers of BckIde don't depend on JDeveloper types, so taking Object and checking instanceof seems better than changing the signature. When the object isn't a Project, the getter returns an empty string rather than null, so callers that fill text fields won't need null checks, and the setter does nothing.

BceAppTest should type "Hr files" into the JTextField inside PKOptionPanel, press OK, and check that the .jpx file has both HasJava="false" and <!--Hr files-->.